The test class that exercises the About screen's update check and the feedback submission carries its own private copy of a polling helper. The helper repeatedly checks a condition, sleeps, and advances the Robolectric main looper until the condition holds or it gives up. A near-identical helper already lives in the download job tests. Having two copies means a fix or timing adjustment to one can silently diverge from the other. The about/feedback tests should use the single shared waiting routine so the asynchronous behaviour of both test classes is awaited the same way.

AboutFeedbackTest defines a private static waitFor(BooleanSupplier) that reads the condition once and then loops up to 200 times. Each pass sleeps 50 ms on the test thread, idles the main looper for 1100 ms of virtual time, and re-checks; at the end it asserts the condition holds. The tests use it in three places: waiting for the "new version found" text after the check click, waiting for the install intent to be started, and waiting for the submitted feedback to appear on LocalServer. DownloadJobTest has a private waitFor with the same signature and the same loop header, 200 iterations with Thread.sleep(50). That duplication is the whole problem, not a behavioural bug.

Rather than introducing a new utility class, I'll widen DownloadJobTest.waitFor from private to package-private and give it a doc comment saying it runs the main looper until the condition holds, 10 s at most. That matches 200 × 50 ms of real sleep. Both classes are probably in the same test package, which I still need to confirm; otherwise package-private access won't compile. A separate helper file would be cleaner in the long run, but the existing method is already where the behaviour lives, and one visibility change is the smallest move. I need to check that the body of DownloadJobTest.waitFor matches the copy here beyond the loop header: the 1100 ms idle and the final assertTrue. If the idle step differed, the about tests' timing would shift.

In AboutFeedbackTest, the three call sites become DownloadJobTest.waitFor. The local helper goes away, along with the imports only it used: Duration and BooleanSupplier. shadowOf and Looper stay in use elsewhere in the file. assertTrue also stays, since the feedback test still asserts isFinishing. No new test is needed; the existing about and feedback tests should keep passing unchanged, which pins down that the shared helper waits equivalently.